The media helper methods open a MediaExtractor every time they read track information, but they never release it. Each call to the track-index lookup, the audio and video info readers, or the track count leaks native resources. Repeated calls, for example across a media list, accumulate these leaks. Every extractor should be released once its method is finished with it, whether the read succeeds or fails.

Right now each helper in MediaUtil creates a MediaExtractor, calls setDataSource and reads formats or the track count, then either returns or falls into the catch that prints the stack trace. None of these paths call release(). The extractor wraps native state, so dropping the Java reference without releasing it leaks until finalization, if that ever happens. The track-index lookup runs a loop that breaks on a match and then returns index. In that method I only need to add a release after the loop and before the return. I should still check how that method handles a failed setDataSource, since a release placed there would not run if that call throws.

For the audio info, video info and getMediaCount methods, the extractor is declared inside the try block, so a finally block cannot see it. I'll move the construction above the try and release it in a finally. That covers the early return of the info object, the exception path and the fall-through return of null or 0. Try-with-resources is not an option because MediaExtractor is probably not AutoCloseable on the API levels this supports. Calling release after a failed setDataSource should be harmless. A test should call each method against a valid file and an invalid path many times and check that the results are unchanged: the info objects, null on failure, and 0 for an unopenable source.